The back-press handler in BackPressCallback copies the activity field into a throwaway local before using it. This adds clutter without any purpose. The same pattern shows up across the app's Java sources. Readers should see the field used directly, and the double-press-to-exit behaviour must stay the same.

Today onReceiveValue casts the value to a String and returns early when it equals "true". Otherwise it reads the elapsed-realtime clock and copies the activity field into a local named a. If less than 2000 ms have passed since activity.startedAt, it moves the task to the back and returns. If not, it records the current time and shows the exit_hint toast. The local a adds nothing. The field is read on the same call and never reassigned in between, so every use of a can simply become activity. The comparison, the early return and the toast stay as they are.

I'm doing the same cleanup in LogTask, BridgeTask and MainActivity, where locals such as view, b and lazy only shadow fields. In MainActivity the View import is probably no longer needed once its local goes. A test should pin down three cases: a "true" result does nothing, a first press stores the time and shows the hint, and a second press under 2000 ms calls moveTaskToBack(true).